Several classes mark nullable parameters and return values with a project-local annotation, `Nullable2`, instead of the standard androidx `@Nullable`. Lint, the IDE and Kotlin callers don't treat this custom annotation as a nullness hint, so the contracts it documents go unchecked. DrawableLoader's optional theme parameters, the custom view constructors' attribute sets and the image-target callbacks are examples. Every one of these should use androidx `@Nullable`, so nullness is consistent across the codebase and tools warn about misuse. Runtime behaviour should not change.

In DrawableLoader, the public `getDrawable` and the private helpers `loadDrawable`, `getResourcesDrawable` and `getVectorDrawable` all take a `Resources.Theme` marked `@Nullable2`. That marking is accurate. `loadDrawable` substitutes `contextWrapper.getTheme()` when the theme is null before it takes the resources path, and `getVectorDrawable` only wraps the context in a `ContextThemeWrapper` when a theme is given. The problem is that `Nullable2` isn't an annotation that tooling understands. The fix is to import `androidx.annotation.Nullable` and use it in all four signatures. The file already depends on androidx annotations such as `DrawableRes`, so it adds no new dependency.

I'm swapping the annotation rather than adding lint configuration that teaches tools about `Nullable2`. The rest of the project already uses androidx `@NonNull` next to it, and keeping two nullness vocabularies invites drift. Because the signatures keep the same shape, the change is only in metadata, and callers and the null-theme fallback in `loadDrawable` stay the same. I still need to check whether anything in this file brings in `Nullable2` and, if so, remove it so it doesn't leave an unused import.

The same substitution applies to the other view classes, to the card Glide targets and to the `Target2` interface. In `Target2`, overriding methods such as `onResourceReady` in anonymous `SimpleTarget`s should match the interface's annotation. Once every usage is converted, the `Nullable2` class itself can probably go, but that needs a project-wide search first. The compile is the main check. A lint run should also stay clean, and it should now flag a `@Nullable` value used where only `@NonNull` is allowed.